When the appwall gives way to the banner wall, the banner wall becomes visible but its banners are never loaded. The banner count is handed to the age picker instead. The banner wall should fill with banners here, the same way the download fallback path already does.

Right now this runnable hides appwall_layout. If screen.getCountBanner() is non-zero, it shows banner_wall_layout and passes that count to agePicker.setBannerCount. If there is no appwall URL and the count is zero, it shows the layout and passes 5. The age picker has nothing to do with the banner wall. Probably it just records a number, so the layout appears empty. The download fallback already calls loadBanners on the fragment's banner controller with the same two cases. The obvious fix is to route both branches through that same call rather than teach the age picker about banners.

The fragment's fields are being renamed so each name matches its role: the banner controller, the offer list, and the view container. DownloadAppwallRunnable and DownloadBannerFallbackRunnable need updating to the new names as well. The case with a non-null appwall URL and a zero count still shows nothing, and I am leaving it that way. A test should check three things: a count of 3 loads 3 banners, a null URL with a zero count loads 5, and the age picker is no longer touched.